The shared binding class for fragment layouts crashes with a NullPointerException when a layout has no header include or no swipe-refresh container. Some device configuration screens, probably including a new GCK-01 one, use layouts without these views. Binding them should succeed and just leave those fields empty.

The FragmentBinding constructor looks up most views with root.findViewById and stores the result, which is null if the layout lacks that id. Two lookups are chained, though. The header is passed straight to MainLayoutBinding.bind, and the view pager is found through swipeRefresh.findViewById. If a layout has no R.id.header, bind gets null and probably throws. If it has no R.id.swipe_refresh, calling findViewById on the null swipeRefresh throws. So one binding class can't serve every layout that uses it.

I'll guard only those two chained lookups. When the parent view is missing, the field becomes null, which matches how every other field here already behaves. I won't make MainLayoutBinding.bind accept null, because other callers may expect it to fail loudly. Any code that uses header or viewPager for these layouts still needs checking for null handling. For tests, opening the GCK-01 config screen through the device config activity should land on its fragment without crashing.